The shared application-wide context, resources, preferences and info-message helper on Game have vague names. In places like DialogAction, a local `context` sits right next to `Game.context`. Callers should reach these through clearer, consistent names so readers can tell the global ones apart, with no change in behaviour.

In this adapter the row view colours `textView2` by how old the timestamp `l` is. Under 1,800,000 ms it gets one colour, under 86,400,000 ms another, under 604,800,000 ms a third, and anything older gets the last. Each branch reads the colour through `Game.context.getColor`. Game is being tidied so the global context becomes `Game.appContext`, resources becomes `Game.appResources`, prefs becomes `Game.preferences`, and `showInfo` becomes `showMessage`. So these four call sites move to `Game.appContext`. The age checks and colour ids stay exactly as they are.

I use the field everywhere rather than keeping a `Game.getContext()` accessor. Having two ways to reach one object is part of the confusion, so CyvizaCompositionLocals switches to the field as well. `Game.instance.getTheme()` stays. Every remaining use of the old names across the project still needs a search, or the build breaks.

A test should pin the colour for each age band. The checks are strict less-than, so an age of exactly 30 minutes gets the second colour, not the first.